MediaScreens carries a set of thin alias functions. Examples are animatedSection, showSectionHeader, playerControls, header, synopsis, buildMovieTags, buildSeriesTags, showGenreRow and showNextEpisodeCard. Each one only forwards to the real composable or helper. The names are misleading: showGenreRow draws season tabs, and showSectionHeader lays out a content column. Someone reading the movie and series detail screens can't tell what is actually rendered. I want the detail screens to call the real functions by their real names so these aliases can go. The only wrappers that should stay are the ones that convert an argument type.

Today the movie details lambda, MovieDetailsContent, calls MediaScreens through the alias layer. It wraps its body with animatedSection. Its player controls go through playerControls, its chips through buildMovieTags, its card through header, and its overview and credits through synopsis. The series content and series screen lambdas do the same with showSectionHeader, showGenreRow, showNextEpisodeCard and buildSeriesTags. Each alias is a one-line pass-through to showContentColumn, showPlayButtons, showDetailsCard, showCreditsSection, movieMetaChips, seriesMetaChips, showSeasonTabs or showSeriesPlayButtons. The behaviour is right. The problem is naming, and some of the names describe the wrong thing.

I could keep the aliases and just rename a few, but then there are still two names for every function. A cleaner fix is to delete the pure forwards and point the callers at the targets. Three aliases do more than forward, so they still need an overload. playerControls takes a FocusRequesterHolder and casts it to FocusHandle, and the detail bodies hold a FocusRequesterHolder. showNextEpisodeCard takes an EpisodeList and casts it to EpisodeEntry. One of the showSectionHeader overloads takes the runtime internal ComposableLambda and wraps it with ComposableLambda.of. I'll keep these three as overloads under the real names: showPlayButtons, showSeriesPlayButtons and showContentColumn. That way the call sites only change the name, and overload resolution picks the converting form from the argument's static type. I need to check that each overload differs from its target in parameter types. If one doesn't, it ends up calling itself.

In MovieDetailsContent, both branches change, the playerFirst one and the other. Their order stays the same: the player controls come either before or after the details card. The replace group keys, the changed and default masks (24624, 48, 32, 0), and the "FILM" kicker all stay as they are, so slot layout and recomposition do not shift. The null handling also stays: details are re-read before each use, and tags and header info fall back to null, with noText for credits.

Outside this file, SeriesEpisodesContent needs showContentColumn and showSeasonTabs. SeriesScreenLambda needs showSeriesPlayButtons, seriesMetaChips and showContentColumn. I should also search for any remaining caller of the removed names, since the build should fail on any one I miss.

A test, or a screenshot check of the movie detail screen in both layouts, should pin down a few things. The play buttons, card, chips and credits render in the same order as before. Focus still lands on the play button through the FocusRequesterHolder path. When details are null, the screen still shows the card without chips and the credits with noText. For series, the season tabs and the next-episode play buttons should look and behave as they do now.